On the news, cook, ShiW and store detail screens, a failed collect (favourite) request gives the user no feedback. The failure reaches the screen's handler but is ignored, so tapping collect looks like nothing happened. Separately, a detail load that arrives without data wipes out the item already on screen. On the news screen, one of the two text-size buttons is never disabled at startup. Failed collects should show the error, and empty loads should leave the current item alone.

Each detail activity's newHandler handles what 0 (load result), -1 (load failure) and 1 (collect result in arg1). The CookActivity comment says that the -2 posted by addCollect on failure matches no branch. In NewActivity it falls into the catch-all that only closes the loading popup, and in the other three it is dropped. Since msg.obj for -2 is probably an AppException, I'll add a -2 branch that casts it and calls makeToast with the application context. The cast assumes every sender of -2 puts an AppException in obj. I still need to check the addCollect senders to confirm that, because anything else will throw a ClassCastException. I'll update each handler's doc comment to list -2.

For what 0, the field (newslist, cookInfo, shiwu, storeInfo) is assigned before the null check. A null obj therefore clears it, and later swipe, comment, share or collect actions that read its id probably hit a null. I'll check msg.obj first and assign only when it is non-null, so the previous item survives. This is simpler than null-guarding every later reader.

In NewActivity, onCreate disables IBnew_text_ twice and never disables IBnew_text. The first call should target IBnew_text. Tests should check four things. A -2 message shows a toast. A what 0 with null obj keeps the previous field and its views. A normal load still replaces both. Both size buttons start disabled.